Right now an ordinary expense or income entry can be saved with an empty or zero amount, as long as a category is picked. Such an entry means nothing. Saving should not go through unless the amount is above zero. Lent or borrowed entries must still be allowed to have an empty amount, so they can work as a reminder.

In trySave, an entry that is lent or borrowed (isOwed) is checked only for a named person: showLendHint is set when buildSplitList() is empty. Every other entry is checked only for selectedCategoryId, through showCategoryHint. The amount is never looked at, so a zero or blank expense reaches the saver and done. I want to keep the owed case as it is, since an owed entry with no amount is a reminder on purpose, and the doc comment should say that. So the new guard goes only in the else branch. It returns early when getAmountValue() is not above zero, and it runs before the category check.

I'm not adding a hint flag for the amount. The amount field probably already shows its own empty state, but I still need to look at how the form shows that. Because of this, a missing amount with a missing category returns without raising the category hint. That is acceptable, since the amount has to be fixed first. Tests should check four things. A non-owed entry with amount 0 and a category never calls done. An amount of 1 with a category does save. An owed entry with a name and no amount still saves. A non-owed entry with a positive amount and no category still shows the category hint.